Click handlers across the app's UI layer are typed as a project-specific ClickAction interface in the t7 package. Every one of them is really a no-argument callback. The remembered-action helpers, the lambdas that hold handlers and the button and dialog calls in the writing panel all pass these around, so the custom interface gets in the way of handing plain Kotlin zero-argument functions to these components. I want every click handler in this code, including those in the writing panel, to be typed as the standard zero-argument function type. No click behaviour should change.

In the writing panel lambda, each button case opens a replaceable group, reads the composer's remembered value and checks it against the empty marker. If the slot is still empty it builds an action through RememberHelpers.rememberAction or one of the PathBuilders helpers (rememberToggleAction or rememberStateAction), passing the state and a kind number. The result is cast to t7.ClickAction, the group is closed, and the action goes to QuizButtons.button or QuizButtons.dialog. The casts and the local variable type all name ClickAction, and so does the comment that explains the button gets the same action on every recomposition.

The cause is that ClickAction is an extra interface with the same shape as a zero-argument function. The places that produce these actions are being retyped at the same moment. RememberHelpers, PathBuilders.FlipAction, ShuffleListAction and PracticeInvokeAction now implement kotlin.jvm.functions.Function0<Object>. The PathBuilders factories and its remember helper now return Function0. Holders like ScreenContentLambda, InfoCardLambda and CategoryItemLambda now take Function0 as well. Once those producers stop implementing ClickAction, the casts in this file would throw ClassCastException at runtime on the first composition, when the slot is empty and a fresh action is built. So this file has to follow them.

I can see two ways to do this. I could keep ClickAction and make it extend Function0. That would let old casts keep working, but the two names would stay side by side, which is exactly the thing I'm trying to remove. I would rather replace the t7.ClickAction import with kotlin.jvm.functions.Function0 and change every local and cast to Function0, using the raw type the way the rest of the file does. I'll also update the comment so it names Function0. None of the group keys, kind numbers, state references or the arguments passed to QuizButtons change.

The remembered value deserves a check. On later recompositions the slot returns whatever was stored before. That is the same object the helper stored, which now implements Function0, so the cast holds. The helpers that read and write the slot are unchanged apart from their types. QuizButtons.button and QuizButtons.dialog take the handler as their first parameter, and I still need to confirm their signatures accept Function0. If they still declare ClickAction, the file won't compile, so those need the same retyping. I also need to look at what the button and dialog invoke on the handler. If they call a ClickAction-specific method rather than invoke(), that has to be lined up too.

Beyond this file, I need to search the project for any leftover references to t7.ClickAction: casts, parameter types and implementers such as VocabularyCategoryClick's constructor parameter. Any leftover cast that receives one of the retyped producers fails at runtime rather than at compile time, so a full text search is more reliable than relying on the compiler. If nothing refers to the interface afterwards, it can probably be deleted.

For tests, the point to pin down is that each button case in the writing panel gets a non-null Function0 on first composition. A test should also check that the same instance comes back from the slot on recomposition. Invoking it should have the same effect as before. Kind 8 should clear the selected game, kinds 27 and 29 should set the dialog state to false, and the toggle kinds 9, 10 and 28 should flip the shown/hidden state. The state kinds 11, 12 and 22 should close their dialog.